The task screen stops compiling now that the Mina message key's object accessor no longer hands back the requested type. Both message listeners still need a TaskController from incoming data, so this screen has to build again and keep reacting to task updates exactly as before.

Two listeners here call key.getObject(TaskController.class) and assign the result straight to a TaskController. One is the general message callback, which prints the raw client data and updates the view when the task id matches. The other sits inside the try block of the reconnect-and-refill path. Both depend on getObject returning the requested type. Other files are changing with this one, and getObject is probably being reworked to return a plain Object, which breaks both assignments.

I am adding an explicit (TaskController) cast at both call sites rather than introducing a local generic helper. The value should still be a TaskController at runtime, so nothing else should change: the id comparison against TaskHaveView.this.task and the call to setDataTaskController stay the same. If the payload were some other type, the cast would now throw ClassCastException. In the second listener that probably lands in the surrounding try; in the first nothing catches it. I still need to check what getObject returns when it cannot decode the data. A test should confirm that a matching task message still reaches setDataTaskController.